The two-year limit on how far back transaction history can go is written as a literal -24 months in many places: date pickers in the sales, purchase and rental lists, the daily report, and the interval modals of several reports. The window should be defined once and applied consistently across all of them, so that changing it later means editing a single value.

In VentaList the date picker's maximum is taken from the current calendar. The code then calls calendar.add(Calendar.MONTH, -24) and sets the hour, minute and second fields to their minimums to get the lower bound. The same hard-coded -24 appears in CompraList, RentasList and DiaReporte. It also appears as the argument to IntervaloModal.setOffset in BalanceReporte, PersonHistorialReporte, EmpleadosReporte, GrupoAtributoMultipleReporte and ItemHistorialReporte. A window that is changed in only some of these places would let screens disagree about how much history can be picked. I'm pointing every one of them at a shared constant, AppConfig.HISTORICO_TIME_TRANSACCION. That constant needs to hold the negative month offset, because it is passed straight into Calendar.add and setOffset with no sign flip.

VentaList probably needs the AppConfig import if it doesn't already have it. Its comment still says "24 months". That stays true only while the constant equals -24, so I may reword it. Day-of-month clamping in Calendar.add and the midnight lower bound stay the same. A test should check that the picker's minimum date is still the start of the day 24 months back, at 00:00:00.000.